The confirm-email header's validity check is unreadable. It relies on an unclear helper, `o_2.q`, and the network chain uses opaque method names (`w0`, `h0`). That makes it hard to tell when the "invalid email" error appears and when a confirmation request goes out. The check should read as a plain e-mail-address test, with the same behaviour, and the Rx chain should be readable too.

Today `sendConfirmEmail` trims the input. If `o_2.q(trim)` returns true, it shows the `fl_account_reason_invalid_email` string and returns. Otherwise it calls `confirmEmail(trim)` and chains `w0(Schedulers.io())` and `h0(MainThreadScheduler.mainThread())` before subscribing a `g_2` observer. From its use, `o_2.q` is probably an "is not a valid email" predicate, but its name says nothing. I will express the intent directly: show the error when `Patterns.EMAIL_ADDRESS` does not match the trimmed text. Android's own pattern is standard and is clearer than keeping a wrapper whose meaning readers must guess. The comment above the check should then describe the condition in those terms. I still need to confirm that `o_2.q` didn't also treat something else as invalid, such as an empty string. An empty string fails the matcher anyway, so that case still shows the error.

For the Rx chain, `w0` and `h0` read as `subscribeOn` and `observeOn`, matching their scheduler arguments. The `CommentsActivity` call site gets the same renaming. I leave the `.b(...)` subscription as is here. Once nothing else uses it, the `o_2` import can go. A test should pin down three things: malformed or empty input shows the error and sends nothing, and a well-formed address triggers `confirmEmail`.